A theater's number (its "union_num", shown as "群号:…") is the handle people use to find and share it. The creator needs to see it in the new theater's own settings screen and copy it with a tap. The creation test should also confirm this, not stop at the chat title, star count and guest check.

Today the create-theater test opens the group chat and checks three things: the title the server returned, the "(1)" star count and the missing "加入小剧场" guest button. It never looks at the number the server assigned. For a creator, the settings icon (R.id.iv_setting) opens TheaterSelfSettingActivity, not the member settings screen. That screen should show tv_theater_num as "群号:" plus the theater's union_num, and a tap should copy that same number to the clipboard. The view and its click handling probably need work in that activity.

JoinTheaterTest is gaining a shared helper, copied(). It waits for the view to be on screen, taps it, checks the clipboard against the text, clears the clipboard and returns the text. I will reuse it here instead of writing another clipboard check, so the preview, member-settings and creator-settings screens all follow one rule. The test should take the expected number from the created theater's JSON (theater.get("union_num")) so that the screen's text matches the server's value exactly. Clearing the clipboard inside the helper keeps one check's result out of the next.